CaptureScreenTest sets up its own fake back and front cameras by hand, and that setup duplicates what the Start test helper already does privately. The two copies can drift apart. The capture tests should use the same camera configuration as the rest of the suite, so they stay consistent.

At present, CaptureScreenTest.setUp builds two Camera.CameraInfo objects, one facing back and one facing front, and registers them with ShadowCamera under ids 0 and 1. It then clears PictureCamera.colors. Start already has an addCameras helper that starts building the same back and front CameraInfo pair, but that helper is private. This is why the test had to repeat the setup. Having two copies invites drift: if one changes the camera ids or facings, the capture tests would quietly run against a different device layout.

My plan is to make Start.addCameras public and give it a short doc comment saying it provides a back camera as id 0 and a front camera as id 1, as a phone has. setUp would then call it through a new import of com.minovo.nicecam.Start, and the PictureCamera.colors.clear() call stays as it is. I still need to confirm that the body of addCameras registers the cameras with ShadowCamera the same way the inline code does. The existing capture tests, probably including any front/back switching cases, should keep passing unchanged.